In a file's details screen, the location row has a pale blue copy button next to the path, but nothing is drawn on it. It looks like an empty coloured square, so users cannot tell it copies the location. The button should show its copy icon, in blue on the pale blue background, as the other buttons do. The fix also needs a test that fails if the icon goes missing again, because a blank button still works when tapped and other tests would not notice it has disappeared.

In LocationItem, the copy button is a box 40.dp high with a colorPrimary100 background, centred vertically in the row. Its content block is empty, so it paints only the pale fill. The cause is that nothing is placed inside the box. The fix is to render the icon content inside it, through the existing LocationItemLambda.Content(), rather than write a new icon composable inline. That keeps the drawing in one place and does not touch the button's size or background.

I want a test in FilesFromStartJobsTest that checks the pixels, not just the semantics. A semantics check would pass even if the icon were transparent or the wrong colour. The test signs in, puts "d.txt" on the server, opens Files and picks the details action. It then finds the node whose text partly matches the location string and takes its bounds. The copy button is the node with Role.Button whose vertical span contains the centre y of that row. I use .single so the test fails loudly if that match is ambiguous.

Drawing needs real pixels, so the test runs under GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap. The details content may sit below the default screen height, so I use the h1600dp qualifier to keep the row on screen. For the assertion, the icon is #1E88E5 and the background is #DBEAFE. The red channel tells them apart clearly, so any pixel inside the button's bounds with red below 0x80 shows the icon is drawn. The bounds are turned into ints with until, which keeps the reads inside the bitmap as long as the button is fully on screen. The pale fill alone has red well above 0x80, so the test fails if the button is empty.